The tab bar's setViewPager only accepts a PageScrollCallbacks, and our own swipe-limited pager is built on a different PageScrollCallbacks type, so it probably cannot be attached at all. The tab bar should accept the standard support ViewPager so tabs and pages stay in sync.

NorratiaTabBar.setViewPager takes a norratia.support.lib.widget.PageScrollCallbacks and hands it straight to SlidingTabLayout.setViewPager, which stores it and registers a ViewPager.SimpleOnPageChangeListener through addOnPageChangeListener. CustomViewPager, however, extends app.media.core.widget.PageScrollCallbacks. That is a different class from the same simple name in another package, so the app's pager probably is not assignable to what the tab bar expects. The listener type is already ViewPager's. So the clean fix is to type the whole chain as android.support.v4.view.ViewPager: NorratiaTabBar, SlidingTabLayout's field and setter, and CustomViewPager's superclass. This beats adding an adapter or unifying the two PageScrollCallbacks classes.

CustomViewPager's default of swipe turned off, via allowSwipe, must still work once it extends ViewPager. Any other callers that pass some other PageScrollCallbacks still need a look. A test should attach a CustomViewPager through setViewPager and check two things: a page change updates the selected tab, and tapping a tab changes the page.